The session editor's save button and its return value go through unclear helper names, M3.h.g0 and q3.l_2.a. It is hard to tell what they do. The code should use the standard Kotlin library calls for blank-checking and the unit result, with the same behaviour, so readers can follow it.

SessionEditorContent.d builds an AddSessionAction and passes it to S.R2_2.b. The third argument, which enables the button, is the negation of M3.h.g0 applied to the kit id state's value. So the button is enabled only when that id is not blank. The method then returns q3.l_2.a as its unit result. Neither name says what it does. The same opaque helpers appear across the UI classes, which are being moved to kotlin.text.StringsKt and kotlin.Unit in step. Here that means importing both and swapping in StringsKt.isBlank and Unit.INSTANCE.

I keep the negation and every other argument to S.R2_2.b unchanged, including the 0 and 506 flags, so the enabled condition stays exactly the same. The one thing to confirm is that M3.h.g0 really matches isBlank semantics, so that whitespace-only ids still leave the button disabled. A test should check that an empty id and a whitespace-only id both disable save, that a non-blank id enables it, and that d returns Unit.INSTANCE.